Teams don't work end to end in the Android app. When I create a team from the team list, it should reach the server and show up in the list. A team that already exists on the server for my phone number should also appear, and opening it should show its name in the toolbar. When the server is unreachable, a failed create must leave nothing behind: the list stays empty and I stay on the list screen. Dogs and hunt-location geofences should also be exchanged with the server in the format it expects.

The component builds a memoized map of JSON serializers keyed by model class. Today it has 7 entries: Place, Hunt, HuntLocation, ChatMessage, Business, Tracker and one more. It also builds a set of six database tables: business, dog, geoFence, chatMessage, place and tracker. Team, Dog and HLGeoFence have no serializer entry, and there is no team table at all. The comment above the set is explicit that a table left out of it is never passed to DatabaseHelper.

That explains the team behaviour. Teams have nowhere to be stored locally, so the list can't show a team that was created or fetched. Team, Dog and HLGeoFence objects are also probably serialized by Gson's default reflection instead of the custom serializers the rest of the app uses. The JSON then likely doesn't match what the server sends and expects, for example the uuid, name, created and permissions fields of a team. Dog and geofence already have tables, so for them only the serializers are missing.

I'll follow the recipe the map comment spells out. For each serializer that means a provider field, a DoubleCheck assignment from the module factory, a put keyed by the model class, and a higher expected count, which takes the map from 7 to 10. The table set gets the same treatment: a teamTable provider field, a DoubleCheck assignment, an addProvider call, and a capacity going from 6 to 7. Per the comment, order in the set doesn't matter, but I'll slot it in between place and tracker. I could register type adapters straight on the Gson builder, or create the team table inside DatabaseHelper. Both would bypass the injected map and set that everything else flows through, and would give Team a one-off path. Keeping the providers memoized also matches the other entries, so each serializer and table is built once.

The counts need to track the entries exactly. I also have to avoid a duplicate class key, which the map builder would probably reject. A bigger concern is existing installs. If DatabaseHelper only creates tables on first creation, users who upgrade won't get a team table unless the schema version or upgrade path covers it. That still needs a look.

Outside this component, ApplicationModule needs a teamTable @IntoSet provider returning a TeamTable. It also needs @IntoMap providers for Dog and HLGeoFence returning DogJsonSerializer and HLGeoFenceJsonSerializer. A matching generated-style factory is needed for each, like ApplicationModule_TeamTableFactory. The module already imports TeamJsonSerializer, so a team serializer provider and ApplicationModule_TeamJsonSerializerFactory probably exist already and were just never wired in here. I'll confirm that, and check that TeamTable and the two new serializer classes exist.

Tests should drive the real UI against a local server. The first registers a user, opens Teams from the home menu, and creates a team through the dialog. It then waits for one row and confirms the server's list_by_phone_no response contains the name. The second posts a team to the server first, waits for it to appear in the list, and opens its TeamScreen. It asserts that the toolbar title is the team name. The third waits for the initial refresh to finish, stops the server, and creates a team. It asserts the list still has zero items and the current screen is still the team list screen.